The guest list title logic is hard to follow. The adapter's section-presence accessors only say "first" and "last" section. In the fragment, the local copies are called "recently viewed" and "my contacts", yet the adapter's own docs say the first section holds the user's contacts and the last holds everyone else. The names should state what each section contains. The screen's behaviour must stay exactly as it is.

Today `updateTitleAccordingToData` reads `isFirstSectionPresent()` into `recentlyViewedPresent` and `isLastSectionPresent()` into `myContactsPresent`. The adapter's Javadoc says the first means the list holds the user's contacts and the last means it holds people who are not contacts. So the fragment's names are wrong for both the second flag and the first. Anyone reading the ALL_CONTACTS branch would think "my contacts as title" is chosen when only recently viewed people are present. I rename the adapter accessors to `hasContactsSection()` and `hasOtherGuestsSection()`, and rename the fragment locals to `contactsPresent` and `otherGuestsPresent`. That makes the conditions read the way the Javadoc describes them.

This is a rename only. Every condition keeps the same shape and the same title resource IDs, including the PEOPLE_2_MEET case. The adapter's backing fields `firstSectionPresent` and `lastSectionPresent` stay as they are, and so does the StringBuilder debug text, which is built but never used. The adapter also calls both accessors in its own section-header check in `getView`, so that call site must change too. Any other callers still need a search. A test should check that each combination of the two flags still gives the same title for ALL_CONTACTS and PEOPLE_2_MEET, and that section headers appear only when both sections exist.